The face data access interface has method names that do not describe what the methods do. For example, insertDetection actually inserts a person row, and getLabel returns a person's name. Many others are mislabelled the same way: updatePersonIds writes face-recognition tries, and swapRanks moves faces between persons. This makes the grouping code and its tests hard to read and easy to misuse. The DAO's method names should state what each one really does, and every caller should read correctly, with behaviour unchanged.

Right now FaceDao uses misleading names. insertDetection takes a FolderEntry and inserts a person. getLabel reads a person's name. updatePersonIds, updateFaceIds, updateGroup and linkFaceToPerson all write one of the per-media "tries" columns in table_computations. swapRanks runs "UPDATE table_faces SET personId = ? WHERE personId = ?". The getters getItemByUid, getFirstItem and getItemAt fetch the newest item with a given tries value. FaceGrouper reads confusingly as a result; for instance, setApproved calls updatePersonIds with a media id. I'm renaming each method after the query it runs: insertPerson, getPersonName, setFaceRecognitionTries, moveFacesToPerson, deletePerson, getSearchText, insertSearchText, and so on. I'm not adding wrapper methods or keeping deprecated aliases, because keeping both names would leave the confusion in place. The statement fields in FaceDataAccessImpl get the matching names, and the queries stay the same.

This is a pure rename, so the main risk is a caller left on an old name or a swapped mapping. One example is getGroupSize, which actually reads textrecognitionTries and must become getTextRecognitionTries. The compiler will catch missing names, but it cannot catch a correct-typed but wrong mapping, so I'll check each pairing against its query. Other callers of FaceDao in the project probably need the same renames and still need a look. In FaceRecognitionTest, the setup and the person() helper switch to insertPerson, and the name checks switch to getPersonName. These checks should still pass unchanged: an assigned unknown cluster reads "Unknown", and a merged-away person reads null.